Leaving the saved-files screen while its background scan is still running crashes the app. When the scan finishes, the fragment is no longer attached to an activity, yet the code still tries to post the list refresh to it. A finished scan for a screen that is already gone should just be dropped quietly.

Right now LoadFileListTask.run stores the result of fragment.scanImageFiles() in fragment.imagePaths. It then calls fragment.getActivity().runOnUiThread with an UpdateRecyclerRunnable. This runs on a background thread. If the user leaves the screen during the scan, getActivity() returns null and that call throws a NullPointerException. I'll read getActivity() once into a local variable and only post the runnable when it isn't null. Reading it twice could race with detachment. Setting imagePaths can stay as it is, because nothing is drawn if we skip the post. Cancelling the task when the fragment is destroyed might be cleaner, but it needs lifecycle hooks, and this null check is the smallest change that fixes the crash.

LoadImageListTask for StickerImageFragment has the same pattern and needs the same guard. PluginLoadCallback.onSuccess also needs to drop a reply once the activity is gone. A test should open both grids, destroy the activity, and then run both tasks. It should pass simply by not throwing.